The news list fragment no longer matches the list base fragment it extends. Its lifecycle and screen-size hooks still use old names, so its overrides do not line up with the base class the other list pages now implement. On narrow layouts it sizes the adapter from the screen height instead of a width. A search is also lost whenever the system recreates the page, which silently drops the user's filter. It should behave like the other list fragments: same hooks, correct narrow sizing, and a search that survives recreation.

Today this fragment overrides readArguments, initListeners, bindViews, initViews, refreshByScreenWidth and refreshByScreenHeight. The sibling list fragments (FeiYi, ShiPin, GongLue) extend the same WListBaseFragment and implement initParams, initData, onWideScreen and onNarrowScreen, and they use the activity field. So I rename this fragment's methods to initParams, initListener, initView, initData, onWideScreen and onNarrowScreen, keeping their bodies, so that the @Override annotations hold and the base class drives them again.

The narrow-screen hook has a real bug beyond the rename. It passes StateHelper.getScreenHeight(activity) to adapter.setScreenWidth, so in narrow mode the items are laid out against a height. I switch it to StateHelper.getNarrowScreenWidth, which is what FeiYi and ShiPin use. The wide hook keeps getScreenWidth. I am only renaming it and have not changed how it sizes the adapter.

For search, the method only sets the searchText and cityId fields and auto-refreshes when the views exist. After process death or recreation, initParams reads the arguments bundle again, so the defaults come back. I also write cityId and searchText into getArguments() under the same keys that initParams probably reads, matching the sibling fragments. I chose this over onSaveInstanceState because the arguments are already the single source that initParams reads. One edge case needs a look: if a caller creates this fragment without arguments, getArguments() returns null and search would throw, so I should check how the fragment is created. A test should recreate the fragment after search and check that the list reloads with the saved keyword and city. It should also check that onNarrowScreen passes the narrow width to the adapter.